The call-screen view model that feeds wallpapers, video wallpapers, ringtones, keypad wallpapers, keypad buttons, call buttons and avatars is still wired to an older repository and result wrapper that do not match the app's remote layer, which Hilt provides. The responses it exposes are plain lists, some only lists of integers, instead of the app's response models. The view model should draw from the app's repository and hand each screen that repository's result wrapper around the full response model. That way loading, success and error states reach the screens together with the data and error details.

Right now RetrofitViewModel takes a RetrofitRepository2 and exposes every LiveData as a FetchResult of a bare list: DataItem for both wallpaper kinds, CallTune for ringtones, WallpaperItem for keypad wallpapers, and List<Int> for keypad buttons, call buttons and avatars. The wallpaper loaders call getWallpaperList and getVideoWallpaperList. None of that lines up with the Repository in com.zentelin.phone.call.screen.remote. That Repository is the one the app builds from a RemoteDataSource through its provider factory. A List<Int> also can't describe an avatar or a call button the way the screens need.

The app's Repository returns cold flows of NetWorkResult wrapped around a response model. getAvtarList yields NetWorkResult<AvtarModelData> and getCallButtonList yields NetWorkResult<CallButtonData>. The wallpaper loaders are called getBackGroundList and getVideoBackGroundList. So I'm switching the constructor parameter to Repository and retyping each MutableLiveData/LiveData pair to NetWorkResult of WallpaperData, RingtoneData, KeypadWallpaperData, KeypadButtonData, CallButtonData or AvtarModelData. I'm also renaming the two wallpaper calls.

I could keep FetchResult and translate each NetWorkResult inside the view model. That adds a mapping layer that only copies states across. I'd rather let observers see the same Loading/Success/Error wrapper the repository already emits. I'm also keeping the whole model rather than unwrapping to its data list. The repository fills ErrorCode and Message on the model through reflection, so cutting it down to a list would probably drop that error detail before it reaches the screen.

The dispatching stays as it is. flowOn(Dispatchers.IO) moves only the repository's upstream work. The collect block still runs in viewModelScope on the main thread, so assigning value directly remains correct. I should keep in mind how the repository flows behave, because observers now see them directly. The network check runs once per collection. Loading is emitted only when that check passes. A null response gives Loading followed by completion with nothing else. The API call sits outside the repository's try, so an exception there ends the flow rather than producing an Error, and it probably propagates out of the launched coroutine. Every call to a loader starts a fresh collection and a fresh request.

Other pieces have to move with this. Repository reaches remoteDataSource.apiService, so RemoteDataSource needs to expose its ApiInterface under that name instead of keeping it private. The repository's network check and API method names are changing alongside, and the provider factory has to import the real RemoteDataSource, Repository and Dagger Provider. The keypad button and keypad wallpaper response models, each a single data field, need to exist. Every fragment or activity observing these LiveData fields will have to switch from FetchResult lists to NetWorkResult models and read items through data. Those call sites still need a look.

A test should use a stubbed Repository and pin down a few things. getWallpaperList feeds wallpaperresponse from getBackGroundList, and getVideoWallpaperList feeds videoWallpaperResponse from getVideoBackGroundList without crossing the two. A Loading followed by Success arrives with the model intact, including its data list. Values are delivered on the main thread. It should also cover a flow that emits only Loading and then completes, so observers are known to stay in that state, and an Error carrying the ErrorCode and Message set on the model.